After selling equipment in the shop, a piece bought later can end up with the same id as one already in the bag. Two pieces then share an identity, so equipping, selling or saving one can act on the other. Every bought piece should get its own id.

The existing shop job sells two pieces for 25 each and keeps the worn piece at index 0 of GameEngine.itemList. That covers selling but not what happens when buying resumes. The id of an EquipData appears to live in its amount field, which is an unclear name for it. The buy path probably derives the new id from something that shrinks when pieces are sold, such as the list size, so ids already handed out get handed out again. I still need to check exactly where the buy code picks the value and make it avoid every id still in itemList, including the worn piece's.

I am extending the job rather than writing a new one, because the state right after the sale is exactly the case that fails. From the one remaining worn piece, it sets GameEngine.gold, moves between the shop tabs with LEFT and RIGHT, and confirms with FIRE until two more pieces are bought. The check should require itemList.size() to be 3 and the amount values at indices 1 and 2 to differ. The job then leaves with RSK and waits for state 10, as before.